Some local variable names in the TDLinkActivity class say nothing about what the variables hold. In the settings import, the cursor rows, the list that collects them and the name-to-value map are called localArrayList, localSnapshot and localHashMap. In the scan result handling, the delayed-post handler is called h2. Readers have to trace each one to learn what it is. I want these renamed to describe their role, with behaviour left exactly as it is, so the import and scan paths are easier to read and review.

Right now the settings import builds a query over the setting table with WHERE 1 = 1, so every row comes back. It walks the cursor and fills one Snapshot per row. conf_name goes into name and conf_str_value goes into type. The other conf_ columns go into width, bytes, height and scale. Each Snapshot is added to an ArrayList, and then the cursor is closed. A second loop keeps only the entries whose name is in list and puts name to type into a HashMap. Last, it calls PreferenceStore.putPreference with whatever the map holds for PRESSURE_UNIT, which is null when no such row exists. Separately, onActivityResult posts a ScanResultRunnable on a Handler named h2, with a 500 ms delay, when the scan action matches or scanRequested is set.

The problem is only about names. localArrayList, localSnapshot and localHashMap name the type and not the meaning. h2 suggests there is an h1 somewhere, but there is none in this method. I plan to use rows for the collected list, row for each Snapshot in both loops, values for the name-to-string map, and handler for the Handler. These read naturally next to cursor, list and columns, which already have plain names.

I could also rename the Snapshot fields. Their names clearly don't match the columns: width holds conf_value_type, height holds conf_int_value, and type holds the string value. But Snapshot is used elsewhere, and renaming its fields would go beyond this method, so I'm leaving them alone. I'm also keeping both loops, the HashMap and the null-passing behaviour exactly as they are. The existing comment about missing PRESSURE_UNIT rows still holds, so it stays.

Reusing row as the loop variable in both the while body and the for loop is fine. The first row is scoped to the while block, so the second declaration doesn't shadow or clash with it. I'll check that nothing else in the method already uses rows, row, values or handler, because a clash would either fail to compile or quietly change which variable is meant. The handler rename stays inside the if branch and doesn't reach the f fragment lookup. No other file should need to change, since all of these are locals.

Because nothing should behave differently, any test should confirm that. With a setting table holding a PRESSURE_UNIT row, the preference should be written with that row's conf_str_value. Without the row, putPreference should still be called with null. Rows whose names are not in list should still be ignored. On the scan path, the runnable should still be posted after 500 ms with the same request code, result code and intent.